The new-record subject list stays empty even when the user has saved filing orders. The status query succeeds, but the entries never appear, so users cannot see their filings or their review status. The screen should list each saved order with its organizer name and status text, in the order the user saved them, not the order the server returns.

In getRefreshResultList, both fetchData calls pass an anonymous raw GenericsCallback that overrides onSuccess(Object) and casts the result, to RecordPreEntity in one and ListVo in the other. Nothing on these lines says how GenericsCallback decides what to turn the response into. I suspect it reads the callback's type argument, so a raw subclass gives it no target type. The result then probably arrives as something other than a ListVo. The cast fails or vo is null, and no entity list reaches the adapter. I still need to check this against GenericsCallback.

The fix I prefer is to declare the type where the callback is built, as GenericsCallback<RecordPreEntity> and GenericsCallback<ListVo>, with typed onSuccess parameters. Keeping the raw type and parsing by hand inside onSuccess would duplicate what the framework should already do. The existing casts become redundant but harmless. The first callback still calls super.onSuccess and still replaces mNoteEntity on both the return-value path and the callback path.

A test should load a canned answer for the status-list API that returns B2 before A1, with the saved cache listing A1 then B2. It should assert that both organizer names and the "Passed" status are shown, and that First Co sits above Second Co. That pins both the parsing and the saved-order sorting. I should confirm the code after the null check really reorders entries by orderIdList.